The four sign-in callback coroutines (AuthErrorJob, AuthSuccessJob, AuthErrorProgressTask and AuthSuccessProgressTask) do the same thing: they set a MutableState of Boolean to false to hide the sign-in progress indicator. Each copies the whole coroutine boilerplate, so a fix made in one is easily missed in the others. The hiding logic should live in one place while each screen keeps its callback names and behaviour.

Today AuthSuccessProgressTask is a full SuspendLambda. It holds the state in a `progress` field, rebuilds itself in `create`, runs `invokeSuspend` from `invoke`, and in `invokeSuspend` calls `throwOnFailure` and then sets the state to Boolean.FALSE. Its three siblings repeat this, with only small differences: the ui2 pair return Unit from `invoke` without casting the first argument, and the settings pair cast it to CoroutineScope and return the `invokeSuspend` result. I am moving the body into one open HideProgressJob in app.feedback. Each of the four becomes a thin final subclass that only forwards its constructor, which keeps the names that callers launch.

There are side effects to check. The field is now the inherited `loadingState`, so any code that reads `.progress` on this class still needs a look. `create` builds a plain HideProgressJob, not the subclass; that is fine while nothing type-checks the continuation. `invoke` now casts its first argument to CoroutineScope, so the call sites probably need to pass a real scope. A test should launch each of the four and check that the state ends up false, and also check that a job made through `create` does the same.